Across the app, the event bus is used through cryptic short names: the subscriber annotation `com.b.a.l`, the bus type `com.b.a.b`, and the calls `a(...)`, `b(...)` and `c(...)` for post, register and unregister. Nobody reading the fragments and activities can tell what is going on. The code should use the readable Otto names instead, with unchanged behaviour, so that maintainers can follow and safely edit the event wiring.

In this fragment, `onActiveOperationConfirm` and `onActiveOperationConfirmed` are bus handlers marked with the opaque annotation `l`. Each one sends a `ResultCallback` through `getEventBus().a(...)`. The first then shows the confirmation and unlocks orientation. The second builds a non-cancelable dialog and shows it after posting. The short names are unclear, but the call pattern matches the Otto bus: one annotation for subscriber methods, plus post, register and unregister on the bus. So I'm switching to `com.squareup.otto.Subscribe` and `Bus.post`. The fix is a name change only. Handler signatures, ordering, and the posting before showing the dialog all stay as they are.

This can't be done in one file. Every use of `com.b.a.*` has to move at once, or the project won't compile. That covers the other fragments and activities with `@l` handlers, `BaseSimpleActivity` registering and unregistering `progressController`, and `BaseMapActivity`'s `getEventBus()` override returning `Bus`. The same cleanup applies to `@android.support.annotation.ab`, which should probably become `Nullable`. I still need to check that `getEventBus()` in the application and `TaskResourceProvider` declares `Bus`, and that the dependency on the real Otto library is present. A test should post an `ActiveOperation` and a `ResultStatus` to a bus with this fragment registered. It should check that each handler fires once and that a `ResultCallback` is posted.